On the deposit list screen, pulling up to load more never tells the user that the list has ended. Past the first page, the "no more data" state is never set, even when a later page comes back short. The user can keep loading empty or partial pages. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stop correctly on a short last page, and a failed load-more should retry the same page.

Right now the onFinish callback computes noMoreData as page 1 combined with the adapter holding fewer than 10 rows. For any later page the flag is always false. The adapter's total size can't tell me whether a later page was short anyway, because it accumulates rows across pages. What I need is the row count of the response itself. So I'll keep a field on the anonymous BussinessCallBack. It starts at -1, meaning no successful response yet. In onSuccess it becomes the size of responseInfo.result, or 0 when the result is null. Page 1 keeps its existing rule based on adapter size. For later pages, noMoreData is true only when that count is known (at least 0) and below 10.

The -1 sentinel does a second job. If onFinish runs with no success on a LOAD_MORE action and the page number is above 1, the request failed. I then decrement the request's page number so the next pull re-requests the same page. I assume the page was incremented before this call, so that still needs a look. Keeping the state inside the callback instance avoids activity-level fields going stale between requests. A test should cover several cases. A later page of exactly 10 rows keeps paging open, and one of 9 closes it. An empty later page closes it. A failed load-more leaves noMoreData false and restores the previous page number, and a failed page-1 load doesn't touch the page number.